The voucher detail screen no longer builds against the reorganised framework packages: several utilities it imports have moved or been renamed. Its behaviour is also wrong in two places. When loading a voucher it calls the store-sale-info request instead of the coupon detail request. The link it shares for claiming the coupon starts from the base URL rather than the H5 home URL that other share links use. The screen should compile again, load the voucher's own details, open the offline code dialog as before, and share a claim link that opens the correct H5 page.

Right now the activity imports NumberUtils from common.util, and ImageUrlBuilder and ImageOptionsFactory from an image.util package in businessframe. The neighbouring screens being migrated now take NumberUtils from common.number, ImageOptionsFactory from image.options and ImageUrlUtils from image.url, so this file has to follow. The header image is built with a width argument of 55 and a placeholder of list_loading_goods2, guarded by a non-empty check on backPic. I keep all of that and only switch the URL helper to ImageUrlUtils.build. One thing still needs a look: the other screen calls ImageUrlUtils.getImageUrl, so I have to confirm that build really exists there with the same signature.

The data load is the real bug. It passes the current customer id, recordId converted with NumberUtils.toInt, and the cached longitude and latitude into getStoreSaleInfoList. That name describes a store's sales listing, not one coupon record, so the callback probably never gets the shape the detail screen parses. Switching the call to getCouponDetail with the same arguments and the same mStandardCallback keeps the int conversion and the coordinates from the App context unchanged. If recordId is not numeric, NumberUtils.toInt still decides what gets sent, probably a default, and this change does not alter that.

The share link currently builds on CustomerSession.getBaseUrl. The integral paradise screen is moving its share URL to getH5HomeUrl, and a link people open in a browser belongs on the H5 host, not the API base. So the coupon link becomes getH5HomeUrl plus "/coupon/vacToGet?couponDetailId=" plus recordId, with the path and parameter unchanged. The offline code dialog's entry point is now show rather than showCode. I pass the same code, type, title, bottom and balance strings and keep the fastClickAvoider guard around it, so the extra throttle on top of bindEvent's one-second limit stays the same.

A test should check three things. Loading the screen issues the coupon detail request with the integer record id and the App coordinates. The share link starts with the H5 home URL and ends with couponDetailId set to recordId. A quick second tap does not open a second code dialog. It is also worth checking that an empty backPic leaves mHeadImageIv untouched.